The code that closes a screen's column groups is reached through a differently named helper in many screens, including the software-licenses list. Every screen should use one shared implementation so behaviour is consistent and the group structure stays balanced.

Today the software-licenses list screen calls ComposeFlagsHelper.endGroups(impl, false, true, false, false). It does this right after emitting the lazy list, which has a weight so it fills the column below the header, and before endRestartGroup. Other screens import a class of the same name from several packages, such as compat, helpers and composegroups. I will point this screen at the single shared helper, whose name, v_2.c, is unclear but is what the other screens move to. I prefer that to keeping per-package copies, because any copy that drifts would leave the group counts out of balance.

The four boolean arguments must stay exactly false, true, false, false. The call must also stay in the same place, after the list and before endRestartGroup. The other screens make the same switch. I still need to check that no remaining code references any of the old ComposeFlagsHelper classes, and that the shared helper treats each flag combination the same way the old one did. A test should compose and recompose this screen and pin down that the groups stay balanced and the restart scope is still found.